On the home workbench, the events that should hide or show the "switch" text do nothing when the event's name arrives as an equal but separate string. The toggle should react whenever the event name matches by value, so the switch text hides and shows reliably.

In HomeWorkbenchFragment, onEventMainThread compares event.what against EVENT_COMPLETE_SHOW and EVENT_SWITCH_SHOW with ===. That checks reference identity. Only the very same String instance matches. A name built at runtime, deserialized or concatenated, fails even with identical text, so binding.switchText never changes visibility. The "changeCompanyAction" branch next to them already uses ==, which is why company switching works and these two don't. The existing comment describes this identity-only behaviour as if it were intended, and it needs to go too.

The fix is to use == in both branches, which is structural equality in Kotlin. It is null-safe, so a null what still falls through harmlessly. Interning strings at the sender would be fragile, and I won't go that way. A test should post an EventModel whose what is a freshly built copy of each constant and assert that switchText becomes GONE or VISIBLE.